On the status screen, Retry and Dismiss do each other's jobs: Retry leaves the screen and dismissing the message reloads the status. Users expect the reverse. Retry should load the status again and Dismiss should leave the screen, and the event descriptions should say so too.

In SwitchingLambda's status-event branch, a null event first throws NullPointerException through the getClass() call. After that, an event equal to StatusEvent.Retry.INSTANCE calls presenter.navigator.pop(null). Any other event that is not Dismiss goes to Exceptions.noWhenBranchMatched() and returns null, and Dismiss falls through to the state reset. The two cases are simply mapped to the wrong outcomes. The StatusEvent docs repeat the same wrong mapping, so they also need to change.

The smallest fix is to swap the two equality checks, not the branch bodies. Dismiss then triggers the pop, and Retry becomes the event allowed through to the reset. The null check and the no-branch fallback stay as they are. I also need to update the inline comment and the Retry and Dismiss KDoc so they describe the new behaviour. A test should check that Dismiss calls navigator.pop(null), that Retry resets the state without popping, and that an unknown event still reaches the no-branch path.